Two things are wrong in the contacts screen. Reloading the list or searching it leaves contacts cursors open, and the phone-number picker does the same when searched. Each reload or search leaks another cursor, which adds up on a long-running device. Also, if a user edits the name in a contact's dialog and then presses delete without saving, the confirmation deletes by the typed name, so the chosen contact can survive. Delete should remove the contact that was picked, whatever is typed. Every cursor over the contacts should be closed once the screen is done with it.

Today the delete confirmation in ContactListActivity calls delContact with txtName's current text. That field stays editable in the contact dialog, so the deletion follows whatever is typed rather than the contact that was chosen. The existing delete test never catches this because it presses delete straight away, without typing anything. The fix is to delete by oldName, the name the dialog opened with. I also need to update the comment on the delete click so it says only txtPhone is read from the field. In the test I'll fill the dialog with "Ida Rossi" and "222" before pressing delete. Then I'll keep asserting that the Ida lookup returns null afterwards. The phone lookup for "Ida" should still be "222" while the confirmation is showing.

For the leaks, the cursor loops in the activity iterate and then drop the cursor without closing it. That covers the list reload, the search filter and readContact's dataCursor. Each of them should close its cursor once the loop finishes. Closing is the simplest change here; switching to a managed loader would touch much more than this needs.

Counting cursors by eye is not reliable, so the test will register a subclass of ContactsProviderStub under ContactsContract.AUTHORITY. It overrides query to remember every cursor returned for Contacts.CONTENT_URI, then checks that each one isClosed. It only tracks that URI. Phone and data queries are not covered by this check, so readContact's close stays untested here. The check also asserts the list is non-empty, so the test cannot pass without observing anything. The list is static, so I clear it at the start of the test and after each check.

The test opens the contacts screen from its tile. It sets the search query to "A" and then back to "", which exercises both the filter and the full reload, and then checks. For ContactListPhoneActivity I clear the list after setup, so only the search is measured. I still need to look at whether that activity's search closes its cursor; this test will show it if it does not.